Many fragments and handlers post menu or button clicks to the hosting activity with postMessage and the bare number 9904. That number is hard to read and easy to mistype. Each call site should use a shared, named message code instead. Click routing must behave exactly as it does now.

In QRCodeFragment the click handler builds an AppNotifyData that includes "_must" = "Y". When activity is non-null, it casts the activity to RasBaseFragmentActivity and calls postMessage(9904, data, 0). Many other places post the same 9904 literal the same way: ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment, DoNotDistrubFragment, SedentaryReminderFragment, EditSafetyZoneFragment, HeartSleepRateFragment, StepFragment, and the Chat, EditProfile and QrCode handlers. Nothing at the call site says what 9904 means, and the receiver probably switches on that exact value.

I will use AppDefine.NOTI_BUTTON_CLICK from xpushapi.core and add the import in each file. A private constant per file would just spread the same duplication around. I still need to check that NOTI_BUTTON_CLICK equals 9904 and that the activity's message handler compares against the same value, because any mismatch would silently drop clicks. The null-activity guards and the payloads stay as they are. A useful test posts a click from one of these fragments and asserts that the activity receives the button-click message with the same data.